The typing-indicator timer in the custom edit text does its work directly on a background Timer thread. It reads the text and flips the typing flag there, and it fires typing callbacks from there too. A tick from a timer that was already cancelled can still fire a stale COMPOSING or ACTIVE. Each tick should instead run on the handler thread, and ticks from a replaced timer should be ignored.

Right now the TimerTask returned by getTypingObserverTimerTask runs its body on the Timer's own thread. It reads currText.length(), sets isUserTyping, and calls onTypingStarted or onTextDeleted. All of that shared state is probably touched from the UI thread as well. Worse, cancelling a Timer does not stop a run that is already in progress. So a tick that races with a restart can still send COMPOSING after the timer was swapped out, or ACTIVE after it. I'll keep the TimerTask only as a clock and have each tick post a Runnable to typingHandler. That puts the state checks and callbacks on the handler's thread, which is probably the main looper. Marshalling the calls is only half the fix, though: a posted Runnable can sit in the queue after cancellation.

To cover that, I capture the current typingObserverTimer as a final owner when the task is built. Inside the Runnable I drop the tick if owner is no longer typingObserverTimer. This relies on the code that restarts the timer assigning a new Timer to the field, or nulling it on cancel. That still needs a look. The field is read when the task is created, so the new Timer has to be assigned before getTypingObserverTimerTask is called. A test should cancel the timer, replace it, and then drain the handler. It should assert that no callback comes from the old timer, that the new one still fires, and that the empty-text path still sends ACTIVE.